Our view models launch network requests through several near-identical coroutine helpers that live in different packages and use different parameter names. The one-click registration info screen still uses the older helpers from the `extensions` package, while other screens use the helpers in `app.coroutines`. Every screen should launch requests the same way, with one set of callback names for start, end, success and error, and an opt-in for the shared error handler. The goal is less duplication and easier reading across view models, with no change to what the user sees or to which analytics events are sent.

Right now OneClickRegInfoViewModel imports `launchAsyncFlow` and `buildAsyncPair` from the `extensions` package, while `parseError` already comes from `app.coroutines`. Every call except the translation lookup passes `onLoading`, `onLoadingFinished` and `onFailure`. The translation lookup instead passes `notifyAboutError = true`. In the send flows, `onLoading` sets `isSent = true` and `onLoadingFinished` sets it back to false, so `isSent` acts as the loading flag. `loadData` fetches the one-click info and the countries and currencies as a pair, and on failure it sends `LoadDataFailedSignal`. The SMS branch exits early from its success lambda with `return@launchAsyncFlow`.

The problem is spread more than it is a bug. Other view models carry their own variants, such as `launchWithHandlers` with `block`/`success`/`error`/`showLoading`/`showError` and `launchWithSteps` with `onSubscribe`/`onComplete`. Readers have to map each vocabulary onto the same idea. I am moving everything to one helper in `app.coroutines`, `launchRequest`, with `request`, `onStart`, `onEnd`, `onSuccess`, `onError`, `attachLoaderHandler` and `attachErrorHandler`. For this file that means new imports, a mechanical rename of the callbacks (`onLoading`→`onStart`, `onLoadingFinished`→`onEnd`, `onFailure`→`onError`), `notifyAboutError`→`attachErrorHandler`, and an updated return label. I could keep the old helpers as thin adapters over the new one. That would leave two names for the same thing, and the point is to retire the `extensions` copies once nothing calls them, so I am renaming the calls directly.

There are a few things to check rather than assume. The `app.coroutines` `buildAsyncPair` must accept two function references when called without a receiver, as `loadData` does, and the two requests should probably still run concurrently. Another screen calls a `viewModelScope.buildAsyncPair` with `block1`/`block2`, and that is becoming `subscribeTwoSteps`, so I need to make sure overload resolution picks the right one. `attachErrorHandler` has to mean what `notifyAboutError` meant, or the translation error path will stop surfacing errors. The order of `onEnd` against `onSuccess`/`onError` matters: the SMS path starts a timer on success and the email path shows toasts, and `isSent` must not be left true after an early `return@launchRequest`. Errors without a `messageKey` are still dropped silently in `handleError`. That part is untouched.

Other view models need the same migration, including CasinoTourneyContainerViewModel, LoyaltyStartViewModel and CoinExchangeViewModel, and probably more. After that, the old helpers in `extensions` can go once a project-wide search finds no callers. The email path logs the analytics event inside `request`, before `sendOneClickRegInfo`, so a failed send is still counted. That placement has to stay as it is.

Tests should confirm that a send sets `isSent` to true while running and back to false at the end, on success, on failure, and on the SMS early-return branch. They should check that a failed `loadData` emits `LoadDataFailedSignal`, and that a failed send routes through `handleError` to the translation lookup with the error handler attached. They should also check that the email analytics event fires even when the send fails, and that both requests in `loadData` are issued and their results combined.